Every place that builds a KollectDialogFragment passes a bare `2` as the dialog style. Nobody reading the call can tell what that number means without looking up the DialogFragment constants, so the code is easy to misread or get wrong when copied. The call sites should say plainly which DialogFragment style they ask for. The dialogs should look and behave exactly as they do now.

In this reader activity, `showIntroDlg` and `askSettingPermission` both call `KollectDialogFragment.newInstance(2, R.style.KollectDialog)`. The same literal appears across the EPUB readers, BookLogic, PlayerManager, MainActivityV5 and the IAP fragment. The first argument is probably handed on to DialogFragment's `setStyle`. In androidx DialogFragment, the value 2 is `STYLE_NO_FRAME`. So I can swap the literal for `DialogFragment.STYLE_NO_FRAME` and the runtime value does not change.

I considered adding a constant on KollectDialogFragment, or a no-argument factory. A new constant would still be one more name for a framework value. A new factory would mean changing KollectDialogFragment's API across many callers. Using the framework's own named constant is the smallest change and explains itself. Each file that uses it needs an import of `androidx.fragment.app.DialogFragment`. I still need to check that no file already imports the platform `android.app.DialogFragment`, because that would clash.

I should grep the whole project for any remaining `newInstance(2,` calls so none are left behind. There is no behaviour to test. A quick manual look at the intro dialog and the brightness-permission dialog, to confirm they still render frameless with the KollectDialog theme, is enough.